On the loyalty My Points tab, tapping the "Add your address" reward row does nothing, while the baby-name and bump-photo rows open their screens. Members can't reach the address form from the reward meant to send them there, so they can't earn those points. Tapping the row should open the US address capture form as the loyalty program's own flow, with screen sub-source "loyalty_standalone" and no way on to the main tabs. A test should cover this next to the existing reward-row checks, using a known reward list so it doesn't depend on remote defaults.

In ActionDispatcher, the loyalty reward branch handles FeatureType.Bumpie and the other types, but FeatureType.AddressCapture maps to Unit. A comment says that handling stays in DetachedActionDispatcher because its flow value "stands nowhere in the tree". DetachedActionDispatcher's case 10 does build an intent through HomeScreenIntents.addressCaptureIntent with LoyaltyAddressCapture(null), "loyalty_standalone" and true. The row tap probably goes through ActionDispatcher, though, so the detached branch never runs and the tap is silent.

I'll move the handling into ActionDispatcher and delete case 10 from DetachedActionDispatcher, so one place owns the reward rows. I'm not keeping both paths with a bridge between them. The flow the tree does have is DeepLink2, whose one argument is a nullable offer id, so DeepLink2(null) fills the role LoyaltyAddressCapture(null) had. The name is unclear, so I'll add a comment saying what it means. The sub-source stays "loyalty_standalone", the last flag stays true, and a null intent is still skipped rather than started. I should check that nothing else dispatches to index 10 on the detached side once it's gone.

In the test I want a known reward list, so I'll set "loyalty_reward_actions" in FirebaseRemoteConfig. It holds three actions: BABYNAME_SHUFFLED, BUMPIE_ADDED and MAILING_ADDRESS_COMPLETED titled "Add your address", each with a points value and a cap. The existing taps on baby names and bump photo probably came from the default list, which may not include the address action. Pinning all three keeps those checks stable and adds the new one. The value has to be reset to null in @After, next to server.stop(), so other tests don't inherit it.

The new assertions tap "Add your address" and take the next started activity. They check that it isn't null, that its component is UsAddressCaptureActivity, and that its "EXTRA.screen_sub_source" extra is "loyalty_standalone". That covers both the original silence and the standalone loyalty context. A wrong sub-source would probably send the user into the main tabs after saving.